The widget and parsing code is full of leftover noise: null arguments with redundant casts like (String)null or (Widget)null, variables that are assigned but never read, calls whose results are thrown away, and needless new String(...) copies. This makes classes such as ChoiceItem and CheckBox harder to read and review. I want this cleaned up across the affected classes so the code says plainly what it does, with no change at all to layout, event dispatch or parsing behaviour.

In ChoiceItem, the constructors chain with this((String)null) and this((String)null, 4, 42). The text-wrapping fallback passes (int[])null for the indents. Both event paths build a Pair with (Widget)null as the second member. These casts only matter when a bare null would make overload resolution ambiguous or pick a different method. For this(null) with one argument, only the private ChoiceItem(String) constructor takes a single argument, and the three-argument call has only one candidate of that arity. So dropping those casts is plain simplification.

The riskier spots are wrapText and the Pair constructor. I still need to check whether either has another five-argument or four-argument overload with a different reference type in the null position. If one exists, an uncast null either fails to compile or, worse, resolves to a more specific overload and quietly changes behaviour. I'll only drop a cast where there is a single candidate. Otherwise I'll keep it.

The same tidy-up belongs in the sibling classes touched alongside this one. CheckBox has pointless self aliases and a duplicated getLineHeight() call. HtmlParser has dead locals and a discarded new StringBuffer(). LineReader and PagedResourceIndex wrap strings that are already String in new String(...). PopupPanel upcasts to Widget for addChild. Each edit must keep identical semantics.

Tests should confirm three things. First, a default ChoiceItem still lays out to the same heights for the icon and non-icon branches. Second, the select and click paths still dispatch a Pair with a null second member. Third, CheckBox still toggles or joins its group exactly as before.